Several Robolectric tests repeat the same block of steps to save a record: open the category pane, pick the first category after the grid's search entry, then tap save. RecordAddFragmentTest, LocationFragmentTest, FindMorePlacesFragmentTest and AddRecordWidgetProviderTest each carry their own copy. The steps should live in one place so the tests stay consistent. If the category grid or the save flow changes, only one spot should need an update.

Today each of these tests clicks frameCategory and idles. It then finds categoryGrid, lays it out through RecordsListFragmentTest.layout, and clicks child 1, because child 0 is the search entry. After idling again it asserts that clickMenuItem(R.id.saveButton) succeeds and idles once more. The widget test does the same through shadowOf(Looper.getMainLooper()).idle() directly rather than an idle() helper. The duplication is why these tests will drift apart.

I'll add a public static helper on RecordAddFragmentTest, which already holds the save-oriented tests, so the others can call it across packages. It takes an Activity rather than MainActivity because the widget test's screen is probably a different activity. That means importing android.app.Activity. The helper uses that class's own idle(), which should drain the main looper the same way the inline calls did. That is worth a check so the widget test keeps its timing. The callers then drop imports they no longer use: assertTrue in both location tests, and RecyclerView in FindMorePlacesFragmentTest. The widget test gains an import of RecordAddFragmentTest. The asserts that follow each save stay where they are, so behaviour is pinned exactly as before.